The date and time setup in the application class, and the date helpers in Globals, spell out package-qualified class names that are already imported, and keep needless temporary variables. This makes the code harder to read. The code should be tidied with no change in behaviour: the same locale patterns and formatted strings as before.

In the application's startup code, `DateFormat` already resolves to `android.text.format.DateFormat`, since `DateFormat.is24HourFormat(this)` is called unqualified just above. So writing `android.text.format.DateFormat.getDateFormat`, `getLongDateFormat` and `getTimeFormat` in full adds nothing, and I can call them through the short name. The local variable has to stay declared as `java.text.DateFormat`, because the simple name is taken by the Android class and Java cannot import both. Each call still returns the same formatter. The `instanceof SimpleDateFormat` checks and the `toPattern()` assignments to `MyLocaleDatePatternShort`, `MyLocaleDatePatternLong` and `MyLocaleTimePattern` stay untouched.

Globals gets the same cleanup. `SimpleDateFormat` and `Locale` are already used unqualified there, so the `java.text.` and `java.util.` prefixes can go. Temporaries such as `localDateString`, `utcTime`, `ROUND_CL` and `lang` can become direct returns or assignments. A test should pin down that the three stored patterns and the strings built by the Globals date helpers are unchanged for a fixed locale.